When the club server cannot be reached, assigning a horse to a rider from the monitor screen still shows "La monture a bien été affectée !", even though nothing was assigned. The app should not claim success when the call fails. A monitor who trusts that message would send a rider off without a mount.

The assignment procedure reads the server's reply code and branches on it. Known codes such as "405" stop the hourglass and return -1. Any code that none of the branches matches falls through to the final "else", which treats the horse as assigned. When the server is out of reach, the code comes back empty, so a failed call looks like a success. I will give an empty code its own branch ahead of that "else", so it no longer reaches the assigned path. The intent is that the call then yields 0, but the branch body is empty, so I still need to check which return it actually hits. The get_devise call has the same weakness: an empty reply slips past the PAGE_ERROR check. I will treat an empty body there like a crashed page and fall back to the euro default.

In MoniteurTest, I will point vWD___gsURL at an unreachable address, confirm the dialog, and select Bijou. The test should assert that no message ends with the success text. The original URL must be restored straight away. After that the test leaves via BTN_retour, reopens "Obstacle Galop 3" and reselects Zoé Fabre, so the existing success assertion runs against the live server.